Report type ids such as 10480005 and 10480007 are written as bare numbers in the van remainder report and across other reports, the report dispatcher and a few callers. Nothing ties one copy to another, so they can drift apart silently. Each id should be named once in the shared attributes definitions and referenced by that name everywhere.

In the van remainder data class, getReportTypeID returns 10480007 for the short form and 10480005 for the full form, selected by the _short flag. The view class has the same ternary in getReportType, and the Reports switch maps those same two numbers back to VanRemainderReportView with the matching short flag. All three copies have to agree, and today only comments hold them together. I want named constants in Attributes.Value, REPORT_OST_VAN and REPORT_OST_VAN_SHORT. These go next to the other attribute value ids, because dispatch and callers across the project probably already look there. A local constant in each class would only move the duplication.

The short/full selection does not change. The constants must hold exactly the numbers they replace. They also need to be compile-time constants so they still work as case labels. The same cleanup applies to the other report ids and a few status values elsewhere. A useful test checks that each form's report type id resolves through Reports to a view with the same form.